The loop that copies discovered Fiery devices into the result array uses an index called `unfeeling_cache_walk`. The name is unclear and makes the loop hard to read. It should use a plain loop index, and behaviour must stay exactly the same.

Right now the loop runs from 0 up to, but not including, num_fiery[0]. For each element of fiery_list whose device_pretty_names is non-null, it copies that HarmonyDiscoveredFieryEx into fiery[0] at position fierycount and then increments fierycount. After the loop, num_fiery[0] is set to that count. The logic is sound. The only problem is the index name. `unfeeling_cache_walk` says nothing about what the loop does, and it is long enough to bury the cast and the null check in noise.

I'm renaming it to a plain `i`. A descriptive name isn't worth it for a counter that lives inside a two-line loop body. The bounds, the null filter, the casts and the final count assignment stay exactly as they are. Since this is a pure rename, no new test is required. Any existing test that checks entries with null device_pretty_names are skipped and num_fiery[0] matches the kept count should still pass unchanged.